The editor screen shows the video's file name only when it is restored with saved player state. When it opens fresh, with no saved state, the title stays blank even though the file exists. The name should appear whenever the file exists, and stay empty when it does not.

Right now the lookup of tvVideoName and the File check on videoPath sit inside the `if (data != null)` block, together with restoring videoPlayerState. So the title is only set when there is saved state to restore. On a first open, data is null, and the text view is never filled. Also, tvVideoName is probably left unassigned in that case, which could trouble any later code that uses it. The title has nothing to do with the restored player state. The fix is to keep only the videoPlayerState assignment inside the block and to run the title logic every time.

Because the title now runs unconditionally, `new File(videoPath)` runs every time, and a null videoPath would throw. Whether this activity can get a null path still needs a look. VideoViewActivity now defaults a missing path to an empty string, and a similar guard may be worth adding here. A test should open the activity without saved state and check that the file name shows for an existing file and is empty for a missing one.